The archive export maps the settings to their JSON form by hand, copying each field separately from the main settings serialization. When a setting is added, the archive can silently miss it. Archive settings should always match the normal serialization, with the archive's format version.

Right now `Parametres.versParametresJson()` builds a `ParametresJson` itself. It stamps `DepotParametres.VERSION_FORMAT` as the version and copies three fields: the default late tolerance in seconds, `terminerLesEtapesAmont` and `modeDebug`. That mapping probably repeats the one `versJson` on `Parametres` already does, so two places have to stay in sync. I delegate to `versJson(DepotParametres.VERSION_FORMAT)` and keep the archive entry point as a thin wrapper, so callers keep using it unchanged. First I need to check that `versJson` takes the version as its argument and converts `toleranceRetardDefaut` to seconds the same way. Otherwise archives would quietly change format.

A test should pin down that the archive conversion gives exactly what `versJson` gives for the same settings. It should cover a non-zero tolerance and both boolean flags, and check that the version field equals `DepotParametres.VERSION_FORMAT`.